Web pages opened with an absolute address, such as the payment agreement, still load from whatever host the code names, while every API request goes to the stored API base. They should land on the same configured server, so local and test setups show the right page.

Right now WebActivity only uses the stored "apiurl" for relative paths, which it prefixes. An absolute URL that starts with "http" is loaded exactly as given, so a hardcoded host in the calling code skips the configured server. Requests are already rewritten this way: BaseUrlInterceptor swaps in the base's scheme, host and port. The web view just never goes through it. Copying that rewrite into the activity would leave two copies to drift apart. I'll pull the logic into a static toBase(HttpUrl) on BaseUrlInterceptor. intercept then calls it, and WebActivity calls it for absolute URLs.

The edge cases are these. When no base is stored, or it fails to parse, toBase returns the URL unchanged, which matches the current interceptor. When HttpUrl.parse fails on the page address, I keep the original string. Path and query stay as they are. The test should open the agreement from AddAccountActivity and check two things: the WebView's last loaded URL equals the test server's URL plus the agreement path, and fetching that URL returns the agreement text.